The folder color picker's click handler no longer builds. It still uses the old names for the folder's info, its color field, the color swatch views, the launcher, the folder icon and the option button. It also still calls the old helpers for finding a swatch's color, saving the color and refreshing the icon. The rest of the folder code now uses different names. The handler needs to be brought in line so the project compiles. Picking a folder color should behave exactly as before: it clears the old mark, marks the new swatch, saves the color, refreshes the icon and tints the option button.

Today the listener's onClick asks the folder which color belongs to the tapped view. It then clears the selection mark on the swatch that matches the folder's current color. If that color is -460819 or 0 (the comment says 0 means the default white), it clears FOLDER_COLOR_1. Otherwise it compares the color against four specific values and clears the matching swatch among FOLDER_COLOR_2 through FOLDER_COLOR_5. A stored color that matches none of those leaves every mark in place.

Next it works out an index i, starting at -1. When i is not -1, it sets the selected drawable on the tapped view, stores i as the folder's color, saves it, refreshes the folder icon and re-tints the option button. The tint is applied only when the button's drawable is a BitmapDrawable, by wrapping the same bitmap in a new BitmapDrawable with a SRC_ATOP color filter. Whatever happens, the picker toggles at the end.

The logic itself is fine. The problem is that everything it touches on Folder has been renamed. The info object is now mInfo, and its color field is iconColor. The swatch map is mColorViews, the launcher is mLauncher, the icon is mFolderIcon and the option button is mOptionButton. The lookup is getColorForView, and the static save is saveFolderIconColor. On the icon side, the refresh entry point is bind rather than updateFromInfo. Folder's saveFolderIconColor writes under "folder_icon_color_" plus the id, and its comment says bind reads the icon color with that same key format, so saving and then binding should show the new color. I am only retargeting references here, not changing behavior. I will keep the magic color constants and the if/else chain exactly as they are, because rewriting that selection logic in the same step would make a broken build harder to bisect. The mColorViews lookup still casts to ImageView, as before.

Edge cases stay as they are. A tap on a view that maps to no color skips the save and the tint, but the picker still toggles. A non-bitmap option-button drawable is left untinted. Whether bind fully rebuilds the icon preview, given the cached previewStyle check in FolderIcon, is worth a quick look. Other listeners in the same family, such as the action popup listener, are being moved to the m-prefixed names as well. I should check that every field this listener reads is visible to a class in the same package, since it reaches into Folder directly.

A test should pin down a few things. Tapping a swatch should store its color under the folder_icon_color_ key for the folder id. The previously marked swatch should lose its drawable, including the 0 and -460819 cases mapping to FOLDER_COLOR_1. The folder icon should be rebound with the new color. A bitmap-backed option button should end up with a fresh drawable carrying that color filter.